Particle-spawning procedures cast the results of the mod's particle registry lookups, such as TELEPORTER_SPARK, to SimpleParticleType before passing them to the level. These casts only add noise, and they tie every call site to one concrete particle class. The procedures should pass the registered particle types straight through, with no visible change to how particles spawn.

In the teleporter update tick procedure, one time in three (a random integer from 1 to 3 equal to 1) a ServerLevel spawns one TELEPORTER_SPARK particle near a random corner. The code casts EnlightenedEndModParticleTypes.TELEPORTER_SPARK.get() to SimpleParticleType before calling m_8767_. The same pattern shows up in the teleporter redstone, ooze, xenon and radiation procedures. Whatever get() returns is probably already usable as particle options, so the cast should be redundant. If the registry ever held a different particle type class, the cast would also fail at runtime instead of at compile time.

The fix is to drop the cast, pass the supplier result directly, and remove the now-unused SimpleParticleType import. Position, count, spread and speed arguments stay exactly as they are. I still need to confirm that the registry's declared generic type satisfies the parameter type of m_8767_ and m_7106_, or the calls won't compile. The remaining procedures need the same treatment. A build plus a quick in-game check that sparks, bubbles and emissions still appear is enough to confirm the change.